The streak steps adapter styles its labels with raw numeric resource IDs for backgrounds and text colours. These literals are unreadable and break when the resource table is regenerated. The label styling should refer to the app's named resources instead.

Right now, StreakStepsAdapter picks one of two looks for each step label. When holder.itemPosition >= activeStep and activeStep is not 0, it gets one background drawable and one colour. Every other row, including all rows when activeStep is 0, gets the other pair. All four are hard-coded integers like 2131231292 and 2131100142. Those values only mean anything for one particular build of R. If resources are added or reordered, they can silently point at the wrong drawable or colour, or at nothing at all, and a reader cannot tell what the label looks like.

My plan is to import air.ltm.Ireadarabic.R and swap each literal for its symbolic name. That means R.drawable.step_label_current with R.color.step_style_color for the first branch, and R.drawable.step_label_next with R.color.text_dark for the other. The branch condition and the ColorResolver.getColor calls stay as they are. The same literal-to-R cleanup is going through sibling adapters and fragments, and the names should match the ones they use. A test, or a quick UI check, should pin that label 3 onward at activeStep 2 gets the step_label_current background, and that activeStep 0 gives every row the step_label_next background and text_dark.